The automatic-debit check is scattered as raw string literals. "autorizado" and "1" are compared against the debit and first-quota fields in the DARF quota panel, in the DARF printing task and in the debit observer. If the stored values ever change, some of these sites will silently disagree with the others.

In the DARF panel, the interest amount sits in a variable named `Valor`, which shadows the class of the same name. The running total is called `ValorTotalTmp`, and a `cpfTmp` is assigned but never read.

The wanted result is that all callers share one definition of these values and that the panel code reads clearly. DARF behaviour must stay the same.

Today the DARF quota panel decides whether to show the automatic-debit warning by comparing `getDebitoAutomatico().naoFormatado()` with "autorizado" and `getIndicadorPrimeiraQuota().naoFormatado()` with "1". The same two literals appear in `ProcessoImprimirDarf`, and "autorizado" appears again in `DebitoAutomaticoObservador`. None of these sites owns the meaning of the values. The natural owner is `CalculoImposto`, which exposes both fields, so I'll reference named constants there as `CalculoImposto.DEBITO_AUTORIZADO` and `CalculoImposto.DEBITO_PRIMEIRA_QUOTA` and import the class in each caller. I need to confirm the constants hold exactly "autorizado" and "1". If either differs, every comparison changes meaning, and that is the one real risk here.

A per-file private constant would be the smaller alternative, but it just moves the duplication around. Putting the constants in the model class keeps the value next to the field that stores it. I'm leaving the retifying check alone. It compares `formatado()` against "1" on a different field, and folding it into a debit constant would be wrong even though the literal happens to match.

The panel also has naming problems. The interest amount is a local named `Valor`, which shadows the `Valor` type on the same line where it is constructed. That is legal but confusing. I'll call it `valorJuros`, to match `valorMulta`, and rename `ValorTotalTmp` to `valorTotal`. The sum is still principal plus interest plus fine, each after `converteQtdCasasDecimais(2)`, appended in the same order, so the formatted total is unchanged. The comment's example of 100,00 + 2,50 + 0,33 = 102,83 still describes it.

`cpfTmp` is declared and assigned inline inside the `ServicoNuvem.calcularDarf` call, but nothing reads it afterwards. I'll drop the declaration and pass `irpfRef.get().getIdentificadorDeclaracao().getCpf().naoFormatado()` directly. The separate `cpf` local built from `formatado()` stays as it is. The odd `irpfTmp` assignment inside the first boolean expression stays too. It is clumsy but harmless, and changing it isn't needed for this work.

While in the area, `AppWindowController` compares a `showConfirmDialog` result against 0. Using `JOptionPane.YES_OPTION` says the same thing by name. The comment loses the "zero is YES_OPTION" explanation, which the constant now makes self-evident.

For tests, I want to pin down several cases. With the debit field at the authorized value and the first-quota indicator at the first-quota value, the panel and `ProcessoImprimirDarf` still produce the automatic-debit outcome. With any other combination, printing proceeds. The observer still fires only on the "Débito automático" attribute when the value is authorized. A DARF calculation with known principal, interest and fine should yield the same three formatted fields and the same total as before. For example, the interest field must be set from the interest value and not accidentally from the principal after the rename.